Tapping a category on the home screen does nothing today. Users need it to open a screen that lists only that category's documents and lets them search within it. Both the close button and the system back button should return to the home screen. This screen also needs tests that read the displayed card titles the same way the home screen tests do.

The home screen test has a private helper, judulTampil. It collects every node whose text contains " tentang " and maps each to its semantic Text value, which gives the card titles from top to bottom. The new category detail test needs exactly that list to check filtering and clearing the search. Copying the helper would let the two versions drift apart. Instead I'll move it into the shared test support file, next to waitForText, as an extension on ComposeTestRule. The home test then calls compose.judulTampil(), and the SemanticsProperties import moves with the helper.

The assertion in the home test stays the same: the same expected titles and the same "2 dokumen"/"1 dokumen" counts. The new tests should confirm several things. The category list contains only that jenis. A query such as "TATA" narrows it without regard to case. A query with no match shows "Dokumen tidak ditemukan." Clearing restores the list. Both Kembali and the system back button return to the home screen. A long list scrolled down returns to the field and focuses it when search is tapped.